When a user leaves one customer-service chat and then opens another whose session was never ended, the new chat can open without its input area. The session answer seems to come back while the chat is still being set up and before it is listening, so that chat never learns the session is open. Every chat with an open session should show its input, and end-session replies should reach the chat reliably. Support users should be able to type whenever their conversation is still open.

Right now CustomerServiceSessionService answers inside its own OaLiveEventBus observers. A request for session info about a group not in endedSessions gets an ObtainCustomerServiceSessionInfo(true) posted back at once. An end request either adds the group and posts "当前会话已结束" or posts the fail message "当前没有可结束的会话". All of this happens on the same call stack as the chat's request. The chat posts its session-info request while its own observers are not yet active, probably during creation. So a reply sent at that moment is probably dropped or never delivered to it. That would explain a second chat, for a fresh group, opening without ll_input_layout.

My fix is to treat the service like a remote server. I'll keep a Handler on the main Looper and post each answer to it, so the reply arrives on the next turn of the main thread, after the request has returned and the chat has had a chance to become active. The decision itself still happens right away in onChanged: the endedSessions check and the add stay synchronous. That keeps a quick second end request seeing the first one's result. I'm not making the answers sticky. A sticky reply could be replayed to a later chat, which might show an earlier group's state, such as "ended", in a different conversation. Ended sessions still get no info answer at all, so those chats keep showing that the session is over.

The test should build a first chat, end its session, and check both the success text and the fail text on a repeated end. Then it should pause, stop and destroy that activity and open a chat for ServiceGroup_43. After idling the main looper, the input layout must be visible. Existing tests that expect answers synchronously now need to idle the looper before asserting.